StructuredType no longer agrees with the rest of the package. EntityType, QueryEvaluator and the property class now read its members through short names: q for the property index, j for the type name, A for the key list, u for the structural list. StructuredType still declares the old names, so those callers do not build. There is also no single way to attach a property to a type. Each caller would have to update the lists, the index and the slot table by hand. The type should expose the members callers use, and adding a property should keep every list and index consistent.

At present StructuredType holds its property data in fields with descriptive names: properties, propertyIndex, navigations, keys, name, options and so on. EntityType keeps its own properties2 list, and getProperty scans that list after the index misses. The constructor points every list at a shared EMPTY instance and makes propertyIndex and entityIndex the same map. Nothing in the class ever fills these lists, so any code that needs them populated has to reach in and do it field by field.

The surrounding code has already moved on. EntityType now reads this.A in isEntityKind and this.j in toString, and it has dropped properties2. QueryEvaluator resolves a property through enclosingType.q.M(property.N). The property class z5_2 exposes N for the name, R for the owning type name, W for the key flag, M for the slot, and isNavigable. StructuredType therefore has to declare the same member names with the matching types: d6_2 for lists, e6_2 for the index, k_2 for annotations, d_2 for metadata. getProperty has to switch to q.M, b0, d_2.textEquals and item.W. It has to read EntityType's structural list from u, which now lives on StructuredType. Once properties2 is gone, that is the list it still scans. The defaults change too, to ReferenceArray.EMPTY and IntArrayHolder.EMPTY. I also keep u(String) and t() as thin aliases for getProperty and getAnnotations, because some callers use those short forms. I still need to check every other reader of these fields.

I put the bookkeeping in one addProperty method rather than leaving it to callers. On the first add, when p is still the shared d6_2.H, it swaps in fresh lists and a fresh index, so the shared empty instances are never mutated. The property's slot M is the size of p before the append. If R is null or "UNKNOWN", it takes this type's name. The property is then appended to p and indexed in q by its name N. If W is set, it also goes into the key list A. Then exactly one of three lists receives it: s for NavigationPair (stream references), v for navigable properties, and u for everything else.

After each add I recompute o from p.c0() and rebuild x. x holds the slots of all properties that are not a NavigationPair, in slot order. Rebuilding x is quadratic over all adds, but a type has few properties, and a full rebuild avoids keeping an incremental table in sync.

There are edge cases. Only p is tested to decide whether to allocate, so everything relies on all the lists being replaced together on that first add. complexProperties, derivedProperties and entityIndex are not touched there. After the first add, entityIndex is no longer the same map as q, and I need to check whether any caller expects the two to stay shared. Keys are collected for any structured type, and EntityType.isEntityKind simply tests whether A is non-empty. The key-path branch in getProperty only runs for names containing "/" and only considers properties with W set.

A test should add a mix of properties and check several things. Slots should be 0, 1, 2 and so on, in order. Each property should land in exactly one of u, v and s, and key properties should also appear in A. An "UNKNOWN" owner should be replaced by the type name, while an owner that is already set stays as it is. x should list only the non-NavigationPair slots. getProperty should find a property by name through q, fall back to u for entity types, and throw with the "not found in … type" message otherwise.